The core classes still name their private fields with Hungarian-style "m" prefixes (mContainer, mContainerKey, mItems and so on). The rest of the codebase is moving to plain field names. Binding should follow that convention so the project reads the same everywhere, and its behaviour must not change.

Binding keeps two private fields, mContainerKey and mContainer. setContainer assigns both, and getContainer and getContainerKey return them. Nothing is wrong with how it behaves; only the naming is off. The same rename is going through AbstractStyleList, ColorSetting, BindingRoot and AttributeBase, so Binding should match them. I'll rename the fields to containerKey and container. The setContainer parameter is already called container, so the unprefixed field would be shadowed there. I have to write this.container = container; a bare assignment would silently assign the parameter to itself and leave the field null. containerKey has no clash with the key parameter, so it needs no qualifier. In getContainer I'll use this.container, which is consistent with the setter.

Both fields are private, so no other class can depend on their names. The public accessors and setContainer keep their signatures. The (null, null) unlink case still works, because both fields are simply overwritten. The risk worth testing is the shadowing. A test should call setContainer with a key and a node, check that getContainer and getContainerKey return those exact objects, and then check that setContainer(null, null) clears both.